Our Robolectric UI tests drive the app by calling View.performClick() directly, or performItemClick on a dialog's list view. That bypasses the touch path a real user goes through, so a test can pass on a view that is hidden, disabled, or covered. Taps in these tests should behave like a user's touch on the view.

Right now AddProviderTest and its siblings find a view and call performClick() on it: the search footer, the bottomCTA button, the first child of the results RecyclerView. This fires the OnClickListener no matter whether the view is visible, enabled, laid out, or actually under a finger. PetPhotoTest goes further and uses performItemClick on the AlertDialog's ListView with a hard-coded position, which skips the row view altogether. Tests written this way can go green while a real user could not perform the action.

I want a single tap helper on AppRunner that every test uses in place of these calls, so the emulation lives in one spot and stays consistent. In the dialog case I will tap the row view at index 1 rather than call performItemClick. Each performClick() call gets replaced one for one, with the lookups and waits unchanged. The helper should probably fail loudly when the view is null, not shown, or disabled, which is exactly the case these tests currently hide. The existing assertions already check what happens after each tap.